The self-repair start screen has no router path, so it can only be opened from code that references the class directly. It should be reachable through ARouter under a path like the other task screens, so other modules or links can open it without a compile-time dependency.

At present SelfRepairStartActivity is a plain BaseViewBindingActivity with no routing metadata. Any caller outside its module would need to build an explicit Intent against the class, which ties modules together. The sibling screens are getting paths at the same time: SubmitOrderActivityV2 gets "/task/submit_order" and SelfRepairSummaryActivity gets "/task/self_repair_summary". So the natural fix is to annotate this one with @Route(path = "/task/self_repair_start") and import the ARouter annotation. That keeps the "/task/" group consistent rather than adding a separate launcher helper or a manifest intent filter.

The path has to be unique within the group, or the generated route table will clash. Whoever navigates by path probably has to pass whatever extras the start screen expects, and that still needs a look. The module's build also needs the ARouter annotation processor set up, probably alongside the other routed activities. A test should check that navigating to "/task/self_repair_start" resolves to this activity.